When a user signed in through the feedback login receives a share from another app, the launcher hands it on to the main screen and a list of feedback sessions opens. Picking a session does nothing: the share's content never reaches the chosen feedback conversation. Feedback masters, such as customer service staff, need to forward what other apps share into the session they pick, so the customer sees it as the answer. The chosen sessions should each get the shared data as a text message, and this flow should be covered by a test.

Today the share helper in AkeyChatUtils picks FeedSessionListActivity when the account is logged in by feedback, and otherwise RecentChatListActivity. It marks the intent with the share action flag and the parsed outer data, then calls startActivity. It is fire-and-forget, so whatever the feedback session list returns after a row is tapped has nowhere to go. The recent-chat list probably does its own sending, but the feedback list apparently only reports a choice and finishes. That is why nothing gets sent.

The fix is to start the feedback list with startActivityForResult using REQUEST_SELECT_USER when isLoginByFeedBack() is true, and to keep the plain startActivity for the normal path. MainActivity's onActivityResult already switches on request codes, so it gets a case for REQUEST_SELECT_USER that passes the original outsideIntent and the result data to a new static helper. I could make the feedback list send the messages itself. But it would then need the share text, and the list would carry two jobs. Keeping the sending next to parseOuterActionData in AkeyChatUtils keeps the list a pure chooser.

The helper reads the "aim_user_list" string array from the result. It parses the text from the outer intent and returns early if either is missing. That covers a cancelled pick, where data is null. For each jid it builds a text message with the "feedback" type through MessageManager.generateOneTextMessage, saves it on an io scheduler, then calls MessageHelper.dispatchSend, and errors go to logException. I still need to check that outsideIntent in MainActivity is still set when the result arrives, and that REQUEST_SELECT_USER (16) does not clash with another case in that switch.

A separate snag is ThirdAppInfo. ThirdAppInfoApi seems to read it with Gson, which would leave jsonData null and the fields unmapped. So I annotate the fields with the server's app_id/app_name/app_icon names, mark jsonData transient, and let getJsonData rebuild the JSON with Gson when it is null. Share parsing that looks up the app then gets usable data.

The test registers a third app "app-15" and turns on feedback support with the test user as feedback master. dora logs in first so she has a session. The user then logs in as if through feedback login. The test builds the launcher-style intent with ak_share_data wrapped as enter_main_activity_purpose_key, and launches MainActivity. It waits for a FeedSessionListActivity started for result, binds and clicks the first row, and asserts the list finishes. It then feeds the result back to main. Last, it checks the server store's visible messages for dora until the newest body equals the exact share JSON. A finally block resets the server flags.